The location screen's binding class checks for each required view through a project-local lookup helper, `ViewFinder.find`, from the `views` package. Other binding and fragment code in the app is moving to the standard AndroidX view-binding lookup. The location screen should do the same, so the whole app relies on one well-known child-lookup call and not on several in-house helpers with different names. Nothing visible should change. The same views are required, a missing view is reported the same way, and the binding is built from the same children as before.

Today `inflate()` in `LocationFragmentBinding` walks the inflated root and resolves each required view by ID with `ViewFinder.find(root, id)`. When a lookup returns null it breaks out of a labelled block, `missingId`, and the ID held in `i` names the missing view. Two nested regions, under the location layout and the outlet layout, do the same with their own counters `i2` and `i3` and their own labels. A missing child there is reported against the parent layout. Some views, such as the header image, the layout container and the shimmer container, are checked only for presence and are not kept.

The need is consistency. The app currently has more than one private finder: `views.ViewFinder` here, and `app.viewutil.ViewFinder` elsewhere with a `findChildViewById` method. Sibling files are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should use it too, so that no binding depends on a custom helper.

The smallest correct move is to swap the import and replace each `ViewFinder.find(x, id)` with `ViewBindings.findChildViewById(x, id)`, passing the same parent each time. Calls against `root` stay against `root`, and calls against `location` or `outletLayout` stay against those views. I am not restructuring the labelled-break control flow, or folding the nested checks into separate binding `bind()` calls, even though the nesting suggests it. That would change which ID a failure reports and how the binding is assembled. This is meant to be a pure lookup swap.

The main risk is semantic drift between the two finders. `ViewBindings.findChildViewById` searches the children of the given view, so it does not return the parent itself even when the IDs match. If the old `ViewFinder.find` also matched the root, some lookup that succeeded before could now fail. That seems unlikely here, since the IDs looked up are all children and the root is cast separately to `RelativeLayout`. Still, I should read `ViewFinder.find` before deleting or ignoring it. The nested lookups on `location` and `outletLayout` only work if those included layouts are ViewGroups. If either is a plain View, the AndroidX helper returns null, and what the old helper did in that case also needs checking. The casts stay exactly as they are, so a wrong type still fails with a ClassCastException as before.

Beyond this file, the build needs a dependency on the AndroidX view-binding artifact, which the other migrated files need as well. Once nothing references `views.ViewFinder`, it can probably be removed. I'd confirm there are no remaining callers, possibly in the files not yet migrated. The import order in this file puts the androidx import after the app's `R` import. That is cosmetic but worth keeping tidy.

A test should inflate the location layout and assert that `inflate()` returns a binding whose fields are the expected children, including those inside the location and outlet sub-layouts. It should also cover a layout variant missing one top-level view and one nested child. The NullPointerException message must still begin "Missing required view with ID: " and name the top-level ID, or the enclosing layout for a nested miss, exactly as it does now.